The view binding classes for the bill fragments, including HnBillReceiveFragment, look up their views through an unclear helper, `c_2.b` from `e.c`. Some sibling bindings use different helpers again, such as `ViewFinder`. The lookups should all go through the standard ButterKnife required-view helpers, so the bindings are consistent, readable and backed by the library the project binds with. Field assignments and the view ids they use should stay the same.

HnBillReceiveFragment_ViewBinding fills three fields, `mHnLoadingLayout`, `mLvBillRec` and `mSwipeRefresh`, by calling `c_2.b(source, id, description, Class)`. The ids are `R.id.mHnLoadingLayout`, `R.id.recyclerview` and `R.id.ptr_refresh`. The name `c_2.b` says nothing about what it does. Its argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view by id and casts it to the given type. The sibling bindings for recharge, look-live, live-back-earn, withdraw, invite and the message fragment use `c_2` or `ViewFinder` the same way. Pointing all of them at `butterknife.internal.Utils` leaves one helper that is documented and recognisable. I'm not adding a local wrapper, because the class already implements ButterKnife's `Unbinder`, so a wrapper would only bring back the naming problem.

Here I swap the import and the three call sites and keep every id, description string and field exactly as they are. The comment about the recyclerview id filling `mLvBillRec` stays true. `unbind` needs no change. Other files using `e.c.b` for click listeners should move to `DebouncingOnClickListener`. Whether `e.c` is still referenced anywhere still needs a look before anything is removed. A test should inflate the fragment layout, confirm each field is the expected view type, and check that a missing id fails with the field description in the message.